The location picker has no end-to-end coverage of its main path: a user types a place into the search field, picks the single result, sets the distance slider and taps confirm. Because the slider counts miles in a US locale while stored preferences hold kilometres, a unit slip or a wrong coordinate source could go unnoticed. I want a test that pins down what confirm saves (the map centre's latitude and longitude, the location name, and the radius in kilometres) and that the picker screen then closes.

The existing tests in LocationPickerSearchTest work at the view-model level. The neighbouring test checks, through LocationPickerViewModel.setPending, that AppPreferences.getRadius moves from 0.0 to 4.0. Nothing drives the real LocationPickerActivity and its LocationPickerFragment2 through the search list, the slider and the confirm button. So the link between what the user sees and what lands in AppPreferences is untested, and the miles-to-kilometres step in particular is only assumed.

I will build the activity with Robolectric and take the one LocationPickerFragment2 from the fragment manager. I wait until the map reports ready, type "nyhavn" into searchField, and wait for locationList to hold exactly one entry before clicking position 0. Then I set distanceSlider to 5 and click btnConfirmLocation. Going through the views rather than calling the view model directly is the point: it exercises the wiring the fragment does. The waits are needed because map readiness and search results arrive asynchronously, and polling for an exact adapter count of one keeps the test from clicking a list that is stale or still empty.

The assertions pin down several things. Latitude and longitude should be what the map's projection returns for its centre, 55.6798 and 12.5911 within 1e-4, not necessarily the raw search hit. The stored name should be "Selected location". The radius should be 5 × 1.609344 within 1e-6, which proves the slider's miles are converted once and stored as kilometres. The activity should be finishing afterwards. No production code changes here, but I still need to confirm the test environment runs under a US locale so the slider really counts miles.